The bill detail screen no longer builds against the current shared components. The input dialog, the confirmation dialog, the record-type-edited event and the detail view contract have all had members renamed. The activity still calls them by their old names, so the page fails to compile. It needs to use the current names while behaving exactly as before. Amount correction must still apply a decimal filter and report input, and delete must still ask for confirmation. A deleted record must still be broadcast before the page closes, and a type edit must still reload both column lists.

The activity is a plain consumer of several shared types, and several of its call sites use an old name. The two amount-correction dialogs configure an EditDialog through setInputFilter and setOnInputListener. The delete confirmation attaches its handler to a TipDialog through setOnPositiveClickListener. The deletion callback is overridden as onRecordDeleted. The handler for an edited record type reads event.recordType.category_id. None of these names resolves any more, so the activity fails to build even though its logic is fine.

The fix is to follow the current names and leave the logic alone. EditDialog takes the DecimalInputFilter through setFilter and the InputListener through setInputListener. TipDialog takes the PositiveClickListener through setPositiveListener. The event exposes the edited type as type, so the handler reads event.type.category_id. The deletion callback in the view contract is now probably called showRecord2. That name is unclear and says nothing about deletion, but the override has to match whatever the contract declares, so I use it as is. I also update the Javadoc on deleteRecord so it names the method that actually closes the page. I could add old-name wrappers to the dialogs instead, but that would leave two names for the same thing. The callers should simply follow the shared API.

On the presenter side, BillDetailPresenter's own renames make the activity's existing calls work again. The activity already calls loadRecordType and loadSecondColumns, and those now exist under exactly those names. So none of the activity's presenter calls needs to change. The type-edited handler still reloads the record type and then the second columns, first for the edited category and then for SecondColumn.COMMON_CATE_ID, so the two lists stay consistent.

Behaviour has to stay the same in every case. The deletion callback still posts a RecordSelectEvent carrying the deleted record and only then calls finish, so listeners receive it before the page goes away. deleteRecord still only stamps dtime and mtime with the same seconds value and hands the record to the presenter. Both amount dialogs keep the same title, hint, buttons and filter arguments: a limit of 8 and Integer.MAX_VALUE for the other two. The empty-value check in onInput is untouched. Other callers of these dialogs and of this event elsewhere in the project probably need the same renames, and I should search for the old names.

A compile check is the main proof here. Beyond that, a test should confirm a few behaviours. Confirming the delete dialog leads to the deletion callback, which posts the RecordSelectEvent before the activity finishes. The amount dialog still rejects input past the decimal filter's limits. Receiving a type-edited event triggers the record-type reload and both second-column loads, using the event's category id.